When the charging screen opens with the app-open ad setting on and no ad gets served, the screen stays blank. There is no battery percentage, clock, animation or way to close it. The screen should still set itself up normally when the ad fails to load or show.

In ChargingActivity, when BasePrefers.prefsInstance.aoa_charging is true, everything waits for BkPlusAppOpenAdManager.loadAndShowAppOpenAd to report back. The animation, clock and close handling are only wired up inside the callback's onAdDismissed. If the ad never arrives, dismissal never fires, and the activity sits there doing nothing. The callback object probably already has an onAdFailed hook I'm not overriding. I still need to check the base BkPlusAdmobAppOpenAdCallback to confirm its signature and that failure is reported there and not through some other path.

The simplest fix is to have onAdFailed route straight into onAdDismissed, so both outcomes run the same setup and I don't duplicate it. Pulling the setup into a separate method would also work, but delegating keeps the change small. The sound flag logic in onAdDismissed should behave the same either way. I also need to confirm the callback can't fire both failure and dismissal, because that would run setup twice. A test should open the activity with aoa_charging on, let no ad be served, and check that tvPercent shows the percentage. It should reset the pref afterwards.